The series search screen is built on classes and methods with unclear names, such as the activity base `j_2`, the database handle `h_2` and the listener `r`. It even reaches into internal fields (`item.a_4.c.getValue()`) to turn each snapshot into a `SeriesItem`. That makes the screen hard to read, hard to maintain, and likely to break. The screen should use the standard AndroidX activity base and the documented Firebase Realtime Database API. It should keep its current behaviour: load the "series" node, fill in "na" for missing fields, and filter by title.

Today `SeriesSearch` extends `j_2`. It gets a database object through `h_2.b()`, opens the "series" child with `d("series")` and attaches an anonymous `r`. In that listener, `a(...)` dismisses `loadingDialog` on error. `b(...)` checks `dataSnapshot.a()` and iterates over `dataSnapshot.b()`. For each child it builds a `SeriesItem` from `item.a_4.c.getValue()` through a static `b.g.c.j.v.z0.o.a.b` helper. It then uses `item.c("choice")` and `item.c("imdb")` to set "na" where a key is missing. None of these names says what it does, and the deserialisation depends on internal fields.

The fix is to switch to the real types: `AppCompatActivity` as the base, plus `FirebaseDatabase.getInstance()`, `getReference("series")` and `addValueEventListener` with a `ValueEventListener`. The callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, with `exists()`, `getChildren()`, `getValue(SeriesItem.class)` and `hasChild(...)`. I am keeping the current structure on purpose. The item still goes into `allSeries` before its defaults are filled in, and that works because the same object is changed in place. The adapter is still created before the `setText` call that triggers filtering. I am not adding a wrapper around the database. The sibling movie screens and the request form are getting the same treatment, so a direct mapping keeps them consistent.

One edge case is a "series" node that does not exist. Then `exists()` is false and nothing is added. I need to make sure the dialog and empty-state view still behave as they do now on that path. `addValueEventListener` fires again on every change and keeps appending to `allSeries`, and I am not changing that here. At the end of the filter method I now assign the filtered list to `seriesAdapter.items` instead of `seriesList`. `SeriesAdapter` has to expose a field with that name, so I need to check it and align it. Its other users probably need a look too.

A test should cover three things. A child missing "choice" or "imdb" ends up with "na" in that field. A child that has them keeps its values. After filtering, the adapter's list is the filtered list and the no-results view shows when nothing matches.